When a player redeems a scratcher and then cancels the purchase, the scratcher stays deducted from local inventory and nothing tells the UI the redemption failed. A cancelled redeem should give the scratcher back and report failure, the same way an error already does.

Right now ScratcherController subtracts the scratcher from InventoryManager before starting the CyderoPurchasingManager purchase, so the count drops at once. The comment beside that says onError adds it back but onCancel does not, and onCancel has an empty body. A cancelled redeem therefore loses a scratcher locally, and scratcherDelegate never hears that anything went wrong, so the UI can get stuck waiting.

The fix is to have onCancel do what onError does. It calls scratcherDelegate.onRedeemFailure(), then builds an InventoryLineItem for scratcherToSpend's commodity key with quantity 1 and passes it to InventoryManager.add. I build a fresh line item inside the callback rather than reusing the outer one, which matches how the error path probably handles it. I also update the comment so it says both paths add the scratcher back. A test should cancel a redeem and check two things: the inventory count returns to what it was, and onRedeemFailure fires exactly once.